The glyph stream's record-writing methods have misleading names. The one that writes the end-of-shape record is named as if it wrote a straight edge, and two style-change records are named after curves. The shape tag writer needs an open/write/close sequence that matches what each record does.

Today `writeStraightEdge` emits a zero type flag and five clear bits, which the comment says is the end-of-shape record. `writeCurveClose` emits a non-edge record with only the line-style flag set. `writeCurveEnd` emits a non-edge record that sets fill style 0 to 1 in a single bit. None of them writes an edge or a curve, so anyone reading a caller gets the wrong idea. The shape tag writer should call these as a lifecycle around the glyph record: set the fill style first, then the line style, then write the glyph, then end the shape. So I name them `open`, `write` and `close` in that order.

I could have picked record-descriptive names or kept aliases for the old names. But the lifecycle names read naturally at the call site, and aliases would keep the misleading names alive. The method bodies stay untouched, so the bit output is unchanged. Other callers of the old names still need a search.

A test should pin down the exact bit sequence of open, write and close around a glyph. In particular, close must write exactly the type flag plus five zero bits.